Each step of the sell flow shows a bare page today: the step's name, a "step N of M" caption, the step's content, the save error and a continue button. There is no way to jump to another step, go back to the previous one, or leave the flow, and nothing shows what the seller has already picked. Sell steps should appear inside the shared listing step editor. Its chips and steps panel should show the filled brand, model, year and trim and open any step. Back should go to the previous step. Closing should keep the draft.

Right now StepPage in StepScaffold builds its whole layout by hand. It resolves the default label ("ادامه") and the enabled flag from the defaults bits. It reads colours and typography from the theme locals and draws the period's label as a bold title. If the period is in state.items, it adds a caption built with ListingFormatter.formatNumber. Below that it invokes the content lambda, shows controller.errorState as warning text, and draws a 52-high button that is clickable only when enabled and the controller is not loading. The page is isolated from the rest of the listing flow: the seller sees one step, cannot navigate sideways or back, and cannot see the values already chosen.

The project already has a step editor, ListingStepsKt.showDetailEditor. It takes the detail, the ordered steps, the current step, a map of filled values, the controller, callbacks for close, for opening a step and for going back, the button label and enabled flag, the submit action, and the content. Rather than teaching this scaffold to draw chips, a steps panel and a back arrow itself, I hand the page to that editor. The scaffold keeps the defaults handling for label and enabled and passes those values on. Save status, errors and the button then come from the editor working with the controller, so the loading and error handling I drop here has to be covered there. That is worth a look before I rely on it. The class doc and the StepPage doc need rewording to say this.

I need the callbacks. Back is an EditClickAction on the item before the current period, found with state.items.indexOf(state.period). It is null when the position is 0 or less, so the first step has no back. I pass the same previous action in both slots the editor expects for it. The old code guarded against a null items list and a null period. Whether items can really be null at this point still needs a check, because indexOf on it would fail. Opening a step from a chip or the panel calls state.openStep with the chosen FieldKind and null. Close calls state.actions.navigateReplacing: it goes to "/my/listings" when the listing detail exists and has a code, and to "/" otherwise. The draft is already saved by each step, so closing does not discard anything.

The chips need readable values, so I write a helper that builds a LinkedHashMap keyed by FieldKind, in the order Brand, Model, Year, Trim. With no detail it returns an empty map. The brand id is detail.brand, or else the part of carModel before '/'. It is looked up through listingState.brandById, and the requested brand is the fallback when there is no Persian name. The model comes from listingState.models by key, falling back to requestedModel. The year is formatted with formatYearWithCalendar, with the calendar defaulting to "jalali" when none is stored, and it is null when there is no production year. The trim comes from state.trims when that list exists, else requestedTrim. Unfilled fields map to null, which the editor should treat as empty.

Because the helper reads models and brandById from the ListingState, code that builds a ListingState must give it that data. The draft steps test now constructs ListingState with null and two empty lists instead of no arguments. That probably follows a constructor change made alongside this work, so I keep the test's construction in line with it.

A test should fix the filled values. A detail with only carModel should resolve its brand through the part before the slash. An unknown model key should fall back to the requested name. A missing calendar should format as jalali, and a null trims list should give requestedTrim. Tests should also check that back is absent on the first step and points to the prior item later. Close should replace the route with "/my/listings" for a coded listing and "/" otherwise.